After a socket connects, the receive thread sometimes exits at once and incoming messages are never read. This happens because the thread can start before the helper is marked connected. The receive loop should see the connection as live from its first check, so that receiving starts reliably every time.

In the success path of SocketConnectThread, the code removes message 201, logs the success, clears the receive-stopped flag, creates a ReceiveThread and starts it. Only after that does it call SocketHelper.setConnected(helper, true). The receive loop checks the connected state on entry. If the new thread is scheduled before the connect thread reaches setConnected, it sees false and quits. The result depends on thread timing, which explains why the failure is intermittent.

The smallest fix is to set connected to true before the receive thread is created and started. Adding a wait or retry inside ReceiveThread would not fix the ordering itself. The waiting-ack and pending-seq resets stay after the start, and that probably matters little for receiving, though I still need to check how ReceiveThread uses them. The failure branch still sets connected to false. Visibility across threads depends on how setConnected stores the flag, and I still need to check whether it is volatile or synchronized. A test should confirm that the receive thread keeps running after connecting, even when it is scheduled right after start().